After a link-mic call ends and a student raises their hand again, a second tap on the link-mic button while still waiting acts as if a call were still live. It tries to hang up a call that has already ended. It should behave like any repeated raise: show "请勿重复举手" and leave the button reading "等待连麦". Otherwise the raised hand can be lost.

In MultiFunctionLiveActivity, the click handler checks linkMicActive and, if it is set, calls cancelMic on the tall client and clears linkMicRequested. The code that ends a call resets the label to "举手连麦" and clears linkMicRequested, but it never clears linkMicActive. So after one call, the flag stays true. A later tap while waiting for the next call takes the cancel path instead of the duplicate-raise path. The cause is stale state, so I clear linkMicActive where the call-end path clears linkMicRequested. I also clear it in the cancel branch, so both ways out of a call leave the flags matching. A guard at the click site would only hide the stale flag. It would not remove it.

The LiveRoomTest case should run a full cycle: end a call, raise again and see "等待连麦", then tap again. It should assert the toast "请勿重复举手" and that the label still reads "等待连麦". In LV12 I reorder the steps. Reload is clicked while the teacher is off air, and the cover should then be GONE. After setLive brings the teacher back, remote_video_container should become VISIBLE. That cover and video behaviour probably depends on code elsewhere, which I still need to check.